The image loading helper cannot be built or maintained as it stands. Its Glide calls go through classes and methods with unclear names, such as b_2.D, s.h, .d(), .r() and .y0(), instead of the library's normal API. Nobody can tell which options each load applies. In addition, loadUrlWithPlaceholder and loadUrlAsBackground crash with a NullPointerException when the url is null.

I want every loader written against Glide's ordinary public API, with the same crop, caching, priority, placeholder and rounding it has today. A null url should no longer crash either of those two methods.

Every loader in ImageLoader builds a Glide request through names whose meaning is unclear: b_2.D(context) to start, .q/.i/.g/.f to load, .a to apply options, and .i1 or .f1 to finish into a view or a target. The options object, s.h, is chained with .d(), .r(j.a), .x(...) and .y0(h.HIGH). These probably do not resolve against the Glide library the build depends on, and even where they do, a reader cannot check what the options are. The class-level field is also built through c_2.a_2().b(true).a(). Its name is requestOptions, but it is really a cross-fade factory.

I plan to translate each chain into the equivalent public call while keeping the behaviour one-to-one. The start of the chain becomes Glide.with, each load variant becomes load, .a becomes apply, and .i1 and .f1 become into. The options map as follows: .d() is centerCrop, .r(j.a) is diskCacheStrategy(ALL), .y0 is priority(HIGH), and .x and .x0 are placeholder. In loadRounded, .G0(true) and .J0 become skipMemoryCache(true) and transform. In loadRoundedUrl, the static S0 over a pair of transformations becomes RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners, and .u() becomes asBitmap. The field becomes a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I keep its odd name, because other code may refer to it and that still needs a look.

I could go further. I could fold the repeated centerCrop, cache-ALL and HIGH-priority options into one shared builder, or move to a generated GlideApp API. I am not doing either. The differences between the methods matter. loadUrl and loadUrlWithHead do not centerCrop. loadFileWithHead and loadUrlWithHead add the head placeholder. loadRoundedUrl uses a gray placeholder. A shared builder would make it easy to blur those distinctions, and this change is about making the calls readable, not about restructuring them.

The two anonymous targets in loadUrlWithPlaceholder and loadUrlAsBackground currently override a method called d that takes an f_2 transition. I map these to SimpleTarget<Drawable> and onResourceReady with a Transition. SimpleTarget is deprecated in newer Glide. I still prefer it to CustomTarget here, because CustomTarget would also require an onLoadCleared that the current code never had, which would add behaviour. The API 16 check inside these targets stays exactly as it is, so older devices still get nothing from these calls.

For the crash: both of those methods call url.startsWith("http") before anything else, so a null url throws before Glide is ever reached. I guard the prefix step with url != null. A null then passes straight to load, and Glide treats a null model as a failed load rather than an exception. A url that already starts with "http" is still left alone, and relative paths still get the static host prefix. loadUrl and loadUrlWithHead never prefix, as their comments say, so they need no guard.

Other code may also have depended on the unclear Glide names, so the project still needs a search for them. A test, probably under Robolectric like the network callback tests, should show three things. First, loadUrlWithPlaceholder and loadUrlAsBackground do not throw on a null url. Second, a relative path gets the static host prefix while an absolute "http" url does not. Third, the options applied in loadUrl differ from loadUri only in omitting centerCrop. Checking the built RequestOptions for cache strategy ALL and priority HIGH would guard against later drift.